When I open a collected moment from my collections list, the moment's detail page should let me tap the author's avatar to reach their homepage, just as it works for moments elsewhere. Today that path is not covered, so this tap could break unnoticed. The outcome I want is that a collected moment's detail opens on the right moment, and tapping its author's avatar opens that author's homepage for the correct user.

The profile test for collections already logs in as the demo user and seeds 22 extra collected moments so that, with the seed's own, there are 23. It waits for the first page of 10 rows and then checks that deleting in edit mode still pages on. What it does not check is the route from a collection row into the moment's detail and on to the author. I want the test to tap the content image of the first row, start the FriendDetailsActivity from the intent the collection screen fires, tap the user_head_img avatar there, and assert that the next started intent carries "10002" as the my_id extra. I take that to be the author id of the moment at the top of the list. That is what pins the author's identity down, rather than just checking that some activity opened.

I fold this into the existing test instead of writing a new one, because the setup of a logged-in user with a paged collection list is already there, and the delete check that follows runs on the same list. The test gets a new name that says it covers both. It needs an import for FriendDetailsActivity. The detail screen's own loading and offline behaviour is covered elsewhere, so here I only assert on the author id.